The canvas state flags have names like finished, gameOver2 and busy3 that do not match what they do. The quick-links screen, the career save/load/start status bar and the key-blocking guard are all hard to find and reason about, in the game code and in the tests. The flags should be named after what they actually mean, and the tests should keep passing.

At present JobsTest resets canvas.finished before each test. quickNavigationOpensTheTable asserts that finished turns true after HASH and false after DOWN, FIRE. The wait helper polls !canvas.gameOver2 && !canvas.busy3. In GameCanvas, finished gates the quick-links menu in paint. gameOver2 stays true while GameTransitionThread saves, loads or starts a career, and the threads set busy3 around clearBoards. So these fields are really quickLinksShown, statusBarShown and keysBlocked. The cause is simply misleading names. Behaviour is fine, so I am renaming rather than restructuring.

Because this is a field rename, every reader and writer has to move together: the canvas, the worker, the transition thread and end/exit/new-game threads, Phone.waitForScreen, and this test. Otherwise the build breaks. Nothing in behaviour should change, so the existing tests are the check. The navigation test must still see quickLinksShown flip true then false, with keyCode 64. The wait helper must still block until the status bar and the key block are both clear.